Reading captions or screen infos from a class or field definition throws a NullPointerException when the web service response leaves out the caption or screen-info container. Those getters should return an empty map in that case, so callers can handle definitions without captions or screen infos instead of crashing.

Today getCaptions on the class, and getCaptions and getScreenInfos on the field wrapper, call classDefWs.getCaption() or getFieldDefWs().getCaption()/getScreenInfo() and go straight to getCaptionItem()/getScreenInfoItem(). When the service omits the element, the JAX-WS object is probably null, so dereferencing it throws. A definition without captions is a legitimate case, and it should look the same to callers as one with no entries.

I'll add a null check on the container at the top of each of the three methods and return a new empty HashMap, matching the map type they already build. I prefer that to wrapping the whole loop in a guard, because it keeps the existing loop unchanged. The loop already skips null pairs. I'm not guarding against getCaptionItem() itself returning null. JAXB list getters usually create the list lazily, but that's worth a quick look. Other getters on these wrappers may dereference optional elements too and probably deserve the same review. A test should build a class def and a field def with null caption and null screenInfo and assert that each getter returns an empty map rather than throwing.